The time picker dialog no longer compiles against the current MainActivity and sync manager APIs. It still calls getDefaultReminderTime and onReminderTimePicked. Picking a reminder time should keep working: it should fall back to the default reminder when none is passed, and hand the chosen time back to the activity.

TimePickerDialogFragment reads a ReminderTime from its arguments. When that parses to null, it asks the sync manager through a ServiceLocator for getDefaultReminderTime. In onTimeSet it casts the host to MainActivity and calls onReminderTimePicked with a new ReminderTime(hour, min). Both names are out of line with the rest of the code. Other callers such as TaskDetailDialogFragment and the widget code now use getDefaultReminder on the sync manager. On the activity side, the reminder flow goes through showReminderDialog, and this fragment should report its result through setReminder.

The fix is to rename the two calls, not to add aliases back. Keeping a single name per operation avoids drift like this happening again. Behaviour stays the same: the null fallback still applies, and the host must still be MainActivity or the cast throws. MainActivity itself probably needs a check that setReminder exists and does what onReminderTimePicked did. A test should open the dialog with no reminder argument and confirm the default is used. It should also confirm that setting a time delivers the exact hour and minute to the activity.